In the download manager, exams in group two or three whose mapped exam id is not numeric are not reliably skipped. When the mapping fails to parse, the entry should be dropped rather than being handled under an id from an earlier entry. The storage-branch comments are also swapped and should say which storage each branch reads.

Inside the loop over examBeans, when an exam is in group two or three, mappedExamId is parsed from AppPrefs.toMappedExamId, and any NumberFormatException is swallowed by an empty catch. The variable is probably declared outside the loop. If so, a failed parse leaves in place whatever value the previous iteration set. The check mappedExamId <= 0 is meant to skip bad entries, but a stale positive value slips past it and the entry is treated as if it mapped to the earlier exam. I want to set mappedExamId to 0 in the catch so the existing guard skips the entry. I prefer this over moving the declaration into the loop because it keeps the change local. I'll update the comment to say that the value is reset.

A test should put a valid mapped exam before one whose mapping is non-numeric and check that the second is skipped.

Separately, the comments on the storage branches are swapped. The branch where !AppPrefs.isExternalStorage() is true is the internal-storage case, and the else branch is external. I'll swap the comments only and leave the logic as it is.